The shared screen scaffold and top bar hand plain function-like helper objects straight to Compose slot parameters, such as the top bar, title, navigation icon and padded content. Those slots expect composable content, so these screens need to build again and show their bars and content as before.

Right now ScreenScaffold passes ScaffoldTopBarLambda and PaddedContentLambda instances directly as Scaffold's topBar and content. ScreenTopBar does the same with TopBarTitleLambda and TopBarNavigationIconLambda for TopAppBar. These are classes with an invoke method, for example TopBarNavigationIconLambda overrides invoke(). An ordinary object of that kind is not a composable lambda, so the slots reject it. The same pattern turns up in the IconButton content and in the nav graph builders, and those have to change in the same way.

I could turn each helper class into a @Composable function. That would touch every helper and every caller. Instead I'll wrap each use in a composable lambda literal that builds the helper and invokes it. Content's lambda passes its padding through. The helpers stay as they are. One behaviour to keep: when onBack is null, TopBarNavigationIconLambda emits nothing and the navigation slot stays empty. A test should check that the title renders, that the back arrow shows only when onBack is set, and that content receives the Scaffold padding.